When a copy or paste runs into a file that already exists, the worker thread and the rename dialog coordinate through a shared copy-state object, using bare numbers: 1 means waiting for the user, 0 means continue with a new name, 2 means skip. These magic numbers are scattered across the WIFI file manager, the paste operation and both list-viewer activities. Each one has to be decoded from comments, and the comments and code can drift apart. The wanted outcome is that every site uses the named states the copy-state class defines, with no change in behaviour.

Right now WIFIFileManager handles an existing destination in two places. It calls processing_state.setState(1), posts a "renaming" message to state_handler, and then polls while the state equals 1. After that it reads the state: 0 means take the new name from getFileName(), and 2 means continue past the file. The other side lives in the activities. Their dialog handlers write 0 after a valid rename and 2 on decline or cancel. Nothing ties those literals together except comments such as "state 1: waiting for the user to rename, 0: renamed, 2: rename canceled".

FileCopyState already declares FILE_COPYING as 0 and FILE_RENAMING as 1, and the rest of the protocol uses 2 as the cancel value. I'll replace every literal with FILE_RENAMING, FILE_COPYING and FILE_CANCEL. That covers both blocks here, the two blocks in the paste routine, and the dialog callbacks in LocalListViewerAct and SC300WIFIListViewerAct. I'm using the existing constants rather than switching to an enum. An enum would change the int-based setState/getState signatures and every caller, which is more than this cleanup needs.

The values themselves don't change, so the polling loop and the branches behave exactly as before. That includes the case where neither 0 nor 2 comes back and the code just carries on with the original dest_file. I'll also trim the javadoc in FileCopyState so it no longer explains the start value through MutableState. The inline comments that still quote numbers are worth a second look, though they stay accurate. A test should drive the rename handshake from the dialog callbacks and check three things: a rename proceeds with the new name, a cancel skips the file, and the worker leaves the loop once the state moves off FILE_RENAMING.